In the wearable setup, a member who taps Continue on the Wear OS intro with no watch connected to their phone, or when the device lookup fails, stays on the intro with no explanation. They should instead see the troubleshooting screen saying their watch couldn't be found, with its advice and a Try again that returns to the intro. Without it, members with no watch found are stuck and have no idea what to do.

Today the intro's continue coroutine returns early when the device list is empty and does nothing on an error result. Its comment says this is because the troubleshooting screen isn't built yet. The wearable nav host registers the intro and SetupWearOsRoute, but nothing for TroubleshootingRoute. So navigating there would probably fail, and the intro simply leaves the member where they are. The fix is to make both branches navigate to TroubleshootingRoute with WEAROS_WEARABLE_NOT_FOUND. That route also needs a destination in this graph.

I'm giving the destination its own composable factory instead of reusing ComposableScreens or NavigationComposable. The screen reads the member's unit and program strings from unitProvider, which those two helpers aren't given here. The factory provides LocalMemberUnitType and the program label. It then gets TroubleshootingViewModel through Hilt, so that view model needs a provider entry in the component, built with the saved-state handle, pair-device analytics and a support email provider. The factory also forwards the view model's directions to the activity's navigation observer. That is how Try again gets back to the intro.

The header comment of the graph should mention the new step. Success and error exclude each other, so at most one of the two branches navigates. A Robolectric test should start the intro with no watch node connected and tap Continue. It should then check the not-found heading and the advice text, tap Try again, and land back on "Set up your watch" inside WearableActivity.